A returned product's total is wrong once it has more than one quantity. The total is set from the client's price times the first quantity only. Adding another quantity, or editing the quantities, leaves it unchanged, so the cart and the posted return under-report the amount. The total should always equal the product's price times the sum of all its quantities.

When a product is first returned, the code creates a `ReturnedProduct`. It fixes `productPrice` from `SalesUtils.getProductPriceForClient`, and it sets `total` to `product.getPriceForTag(client.priceTag) * quantity.quantity`. When the product already exists, the new quantity is only appended to `quantities` inside `executeTransaction`, and `total` is never touched. The edit path deletes the old quantities and calls `addAll` with the new list, and it also leaves `total` alone. So two quantities of 2 and 3 at 1.1 still show 2.2.

I'll add a small private helper that sets `total` to `productPrice` times the sum of the quantities. I'll call it inside both transactions, after the list has changed. Basing it on the stored `productPrice` keeps the first client's price even when a later client adds a quantity. I won't re-look the price up from the tag. The creation path can keep its initial product so long as it matches. The rules test should expect 5.5 after 2 then 3 at 1.1. The cart test should check that the posted `total` covers both quantities (7.7 for 4 and 3).